Debug logging in the splash-screen check of EntryActivity, and in several other places, goes through small helpers with unclear names such as `androidx.camera.core.u_2.d`. Their argument order hides the log tag and message. Those calls should be plain, readable debug log statements like the surrounding code, with output that stays the same.

In EntryActivity, the branch that skips the splash when `splash_shown_<userId>` is already set in the `splash_kv` store logs through `androidx.camera.core.u_2.d("用户 ", currentUserId, " 已展示过开屏，不展示", "SplashManager")`. The name tells a reader nothing, and the tag comes last after the message fragments, so it is easy to misread. The nearby branch already calls `AppLog.logDebug("SplashManager", ...)`. I replace the helper with a direct `AppLog.logDebug` call using the same tag and the concatenated message, so the branch logic and the `shouldShow = false` result stay as they are.

The same pattern shows up in SplashManager and in several click dispatchers and helpers. Those use `u_2.d`, `androidx.activity.e.b`, `j_2.a`, `e0_2.a`, and `a_2.c`, and I convert them the same way. Imports that become unused, like `u_2` or `e0_2`, have to go. Where `AppLog` isn't imported yet, I add the import. The old helpers probably concatenate and call the same logger, but I should check that the tag and message text come out the same. Nullable values such as `activity?.javaClass?.simpleName` will print as "null" when concatenated. No behavior test is needed beyond compiling.